The iterator that splits text around regex matches hands out each piece as our own index-range type and marks itself with our own read-only marker. Kotlin callers get values that don't work with standard range operations and an iterator that Kotlin doesn't recognise as read-only. Each yielded piece should be a plain `kotlin.ranges.IntRange`, and the iterator should be seen as a read-only Kotlin iterator. The split results themselves must not change: for "a,b" split on "," the pieces are still 0..0 and then 2..2.

Right now `RegexMatchIterator` builds every piece as an `IndexRange`. The tail piece, and the case where `nextMatch` returns null, get a three-argument constructor call whose last argument is 1. Pieces that end at a match come from `RangeUtils.until(currentIndex, index)`. The start position comes from `RangeUtils.coerceIn(0, 0, length)`, and the class implements `ReadOnlyMarker`. The splitting logic works. The problem is the result type: consumers get an `IndexRange` where they would expect an `IntRange`, and the marker interface means nothing to Kotlin's collection handling.

I could keep `IndexRange` and convert at each call site, or make it look like an `IntRange`. Both leave a duplicate type around. Using the standard library directly is simpler. `IntRange(start, end)` always has a step of 1, which covers the explicit 1. `RangesKt.until` and `RangesKt.coerceIn` do the same jobs as the `RangeUtils` versions. `KMappedMarker` is the standard way for a Java `Iterator` to present itself to Kotlin as read-only. The field `nextRange` and the value returned from `next()` both change to `IntRange`. The state machine, the search-index handling and the empty-match step of one stay as they are.

Edge cases need care. When `currentIndex` equals the text length, the tail `IntRange(currentIndex, length - 1)` is empty; a trailing delimiter should still yield that empty piece. When a match starts exactly at `currentIndex`, `until` gives an empty range. With an empty match, `nextSearchIndex` moves one past `currentIndex` so the same spot isn't matched again. The constructor's coerceIn of 0 into 0..length always gives 0, whatever the text length.

Beyond this file, I still need to check any code that reads `nextRange` or casts what `next()` returns to `IndexRange`. I also need to see whether `IndexRange`, `RangeUtils` and `ReadOnlyMarker` are used anywhere else before removing them. Tests should pin down the following:
- "a,b" on "," yields 0..0 then 2..2, each as an `IntRange`.
- A trailing delimiter yields an empty last range.
- Adjacent delimiters yield an empty middle range.
- An empty-pattern split advances without looping.
- `next()` after exhaustion still throws `NoSuchElementException`.